The profile screen's method-call handler and the tracking callbacks are typed against the unclearly named w40 classes (u_2, y_2, z_2) rather than Flutter's own method-channel types. They should use the standard Flutter API, so the code reads clearly and plugs straight into a MethodChannel.

Today ProfileMethodChannelHandler implements y_2 and takes its call as u_2 and its result as z_2. From how they are used, these are probably the Flutter handler, call and result types, but the names are unclear and say nothing. VideoTrackingCallback.trackVideo and MyViewTrackingCache.trackMyView take the same u_2 and z_2 parameters, so the handler can pass its arguments straight through to them. I am switching all three to io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. A local alias or wrapper would only add another layer of indirection.

The body of onMethodCall keeps its gate: it still checks that fragment.activity is non-null and that the lifecycle is at least RESUMED. Only the signatures change. Every caller and implementer of these interfaces, and wherever the handler is registered on a channel, still needs a look so that no w40 reference is left. A test should check that a call arriving while the fragment is resumed still reaches the right tracking callback with the same call and result objects.